Attaching a spacing builder to a RecyclerView goes through an unclearly named call instead of the normal way a RecyclerView takes item decorations. Setting up plain, even spacing in a vertical list is also more verbose than it should be. Users want a short `builder()` entry point and a one-call `space(px)` for evenly spaced vertical lists.

Right now the builder's attach step loops over `decorations` and calls `recyclerView.h(decoration)` for each one. The name is unclear, and I want this step to plainly use `addItemDecoration`, the standard RecyclerView call, so readers can see the decorations really get registered. The method's true/false return stays as it is. While I am here, I'll rename the second parameter of `addGridSpacing` from `colSpace` to `space`. Any caller that passes it as a named argument will break, so I need to search for `colSpace =` uses.

For the convenience API, `space(px)` just delegates to `addVerticalEdges(px)`. That reuses the existing vertical-edge logic instead of adding another decoration class. In the companion, `builder()` is an alias for `newBuilder()`, so both names return a fresh Builder.

Tests should check three things. Attaching raises the RecyclerView's `itemDecorationCount` by the number of queued decorations. `space(px)` gives the same item offsets as `addVerticalEdges(px)`. Each `builder()` call returns an independent Builder. That last point matters because `getDecorations()` exposes the live list.